In the recharge screen, the private helper that applies the generic recharge tips and default minimum has a name suggesting it subscribes to connection changes. Readers of the bank-list loading code get misled about what happens when no bank matches or the request fails. It needs an accurate name, with behaviour unchanged.

The bank-list callback falls back to one private helper in three cases: the supportbanks list is null or empty, an entry in the loop does not match, or handleHttpStatus reports a failure. The helper creates a fresh SupportBankEntity.DataBean.SupportbanksBean as selectedBank. Its comment says only the minimum is set on that bean, so checkRechargeQuota applies the upper limit only if a quota map is present. Nothing there relates to connectivity, yet it is called subscribeConnectionChange. That name hides what the fallback path does and suggests a listener is registered.

I'll rename it to showDefaultRechargeTips, to mirror the existing showBankRechargeTips, and update all three call sites. The body stays as it is, so this is a pure rename. Since the method is private, I still need to search the class for any other caller before renaming. A test should pin the fallback outcome: an empty or null bank list, or an HTTP failure, still leaves selectedBank as the default bean and shows the generic tips.